When a second category tab home screen opens on top of the first and is later closed, the first one loses its shared static references (sCurrent, sHandler). Messages meant for it then go nowhere or fail. Returning to the first screen should leave it fully working again.

Right now sCurrent is set in onResume, and both onStop and onDestroy clear it unconditionally. onDestroy also nulls sHandler. With two instances stacked, the top one's onStop and onDestroy run after the lower one's onResume. So the lower screen ends up with sCurrent null and no handler. The cause is that each instance clears shared static state without checking whether that state still belongs to it. I plan to guard every clear with an ownership check: sCurrent is cleared only when it equals this, and sHandler is cleared only when its activityRef points to this. In onResume I rebuild sHandler when it is null or refers to another activity, so the returning screen takes the handler back.

Always recreating the handler in onResume would be simpler. It would also discard pending messages on every resume, so I keep the existing one when it already belongs to this instance. This depends on activityRef being reachable from the activity. That probably means the field needs to be package-visible in the handler class, which still needs a look. A test should open A, then B over it, then finish B, and check that A's sCurrent and sHandler still point to A.